Pressing OK in the simple process-listener alert dialog currently fires both the confirm callback and the cancel callback, because the cancel callback runs on every dismiss. The listening activity should hear only onConfirm when the user confirms, and onCancel2 only when the dialog goes away any other way.

Right now onDismiss fetches the activity as a ProcessListener and calls onCancel2 whenever it is non-null, with no regard to how the dialog closed. The positive button's click handler calls onConfirm, and then the dialog dismisses, so onDismiss runs and the activity also gets onCancel2. The existing comment says as much. Any activity that tears down or rolls back work in onCancel2 ends up undoing the confirmation it just handled.

I'll keep a boolean field, confirmed, on the fragment. The OK handler sets it to true before calling onConfirm, and onDismiss calls onCancel2 only when it is still false. Back presses, outside taps and any negative button still go through onDismiss with the flag unset, so they still report cancellation. I'm keeping the cancel path in onDismiss instead of moving it to onCancel, because a negative button dismisses the dialog without ever calling onCancel. The flag isn't saved across recreation, but a confirm click dismisses the dialog straight away, so that gap hardly matters. A test should check that OK produces exactly one onConfirm and no onCancel2, and that back-dismissal produces onCancel2 alone.